When the media category screen loads more items on scroll, the next page is appended to the backing lists from a background thread while the RecyclerView may be reading them on the UI thread. The adapter is also not told precisely which rows were added. This can cause inconsistency crashes or missing or stale rows. Appending a page should be consistent with what the list displays, and a new page request should not start until the previous one has landed.

Right now the executor callback in the page loader calls `updateViews(category)`. That method appends to `mediaList` and `viewModels` on the executor thread, then posts only the view work to `uiExecutor`. Right after that, the callback clears `isPageRefreshing` on the background thread. So the adapter's data changes off the UI thread, before any notify call. The only notify is `notifyItemChanged(adapter.getItemCount())`, a position one past the end, which doesn't describe an insertion. Clearing the flag early also lets the scroll listener start another page before the first one's rows are in place. On top of that, `startOffset`, `isPageRefreshing` and `isLastPageLoaded` are read and written from both threads with no visibility guarantee.

I'll move the list appends into the `uiExecutor` lambda. The lambda records `mediaList.size()` as the insert start before adding, then calls `notifyItemRangeInserted(insertStart, category.getMedia().size())`, so the adapter sees exactly the new rows. Clearing `isPageRefreshing` also goes at the end of that lambda, so the next request can only begin once the data is visible. I'm marking the three shared fields `volatile`. They are simple flags and an offset, and locking would be heavier than needed. `PAGE_SIZE` is set once in createView and stays as is.

One edge case: when `activity` is null or the bottom loading view is missing, the notify is skipped, but the lists are still appended and the flag still cleared. An empty page sets `isLastPageLoaded` and inserts zero rows. A test should load two pages in a row and check that the adapter count grows by each page size, with no notify at a stale position.